Saving a recipe or recipe collection while logged out on Top Picks is reported with the generic logged-out save events, so analytics cannot tell those saves apart. These saves should report Top Picks-specific events. The Top Picks unsave tracking calls also need to match the tracking manager's current unsave method names.

In TopPicksViewModel, trackRecipeSaveLoggedOut branches on isRecipeCollection(item) and calls the shared trackSaveRecipeCollectionLoggedOut or trackSaveRecipeLoggedOut with only the index. Nothing in those events marks them as coming from Top Picks. I will switch both branches to the tracking manager's Top Picks-specific logged-out save methods. I will keep the collection and recipe split and keep passing the same index, so only the event identity changes. SubLandingViewModel.trackRecipeSaveToggle makes the same two generic calls and needs the same swap.

trackSaveClick calls the unsave tracking methods with buildRecipeItemAnalytics or buildRecipeCardAnalytics. Those methods are now reached as unSaveRecipeCollection and unSaveRecipe, probably a rename on the manager's side. I will update only the names and leave the arguments and branching alone. Other callers of the old names still need a look. A test should mock trackingManager and check that each branch of both view models calls the expected method with the given index and built analytics.